Exporting a report to Excel fails when a cell holds a long digit-only value such as "3000000000". Values with leading zeros, like zip codes or IDs, also lose their zeros because they become numbers. Such values should come through as text so the export always completes and keeps what was entered.

In ExcelReportRenderer, each value goes into a cell as an int when StringUtils.isNotBlank and StringUtils.isNumeric both hold. Otherwise it is written as the string. The comment already says isNumeric accepts any digit-only string, so "3000000000" gets through the check and Integer.valueOf throws. That aborts the whole render. Digit strings with a leading zero, such as "007", pass too and turn into 7, which drops data that was meant as an identifier.

I could check length against the int range first, but a bound like that is easy to get wrong by one. Catching NumberFormatException around the Integer.valueOf call and falling back to setCellValue(val) handles every overflow in one place. Leading zeros need their own check: text when the value is longer than one character and starts with '0', so a lone "0" still becomes a number. I'll also update the comment. Tests should pin down that "3000000000" and "0123" come out as string cells, while "0" and "42" come out as numeric ones.